On the transfer screen, closing the confirmation dialog with its close button brings the Transfer button back. Only the dialog's No button should do that. Otherwise a second transfer can be started from the same screen when it should not be.

When validation passes, the screen hides btnTransfer while a dialog is open, so a second tap cannot start another transfer. The comment there lists what makes the button visible again: showAmountError, showNoInternet, the insufficient-balance message, and the confirm dialog's No and close buttons. The close listener sets btnTransfer to VISIBLE and then dismisses the dialog. Because of that, closing the dialog puts the screen back into a state where a new transfer can begin. That works against the reason for hiding the button. I should still check exactly when the close control is reachable in the flow.

The fix is narrow. The close listener only dismisses the dialog. The No button keeps restoring the button, and so do the error paths. I will update the comment so it names only the No button. I leave every other place that restores visibility alone. A test should open the confirm dialog and tap close, then check that btnTransfer stays INVISIBLE. It should also tap No and check that the button is VISIBLE again.